The first fragment of the dress screen, the one that shows the dress list, calls its list field `maboxList`. The decoration fragment calls its list field `accessoriesList`. Give them clearer, consistent names so the code that fills the tabs reads plainly. What the screen shows must not change.

When the dress info arrives, the activity pulls each tab's fragment out of `pagerAdapter.fragments` and assigns its list. The first fragment gets `maboxList`, and the same list reference goes into its adapter through `setNewData`. The third fragment, a `DecorationFragment`, gets only its accessories list; nothing touches its adapter or empty view. The field name `maboxList` says nothing about dresses, and I'm renaming it to `dressList`. I'm renaming `accessoriesList` to `accessories` to match.

The fields are declared in the fragment classes, so the renames have to happen there as well. Every reader inside those fragments needs updating too, probably their adapter setup and empty-state checks. Other code may touch these fields, and a project-wide search should catch it. I'm keeping the local variable `maboxList` in this activity, because it only names the source list. The list can still be null, and the rename changes nothing about that. A check should confirm that every tab still shows the same items after the rename.